The screen for buying goods that were borrowed in does not yet respond properly to most user actions. The back button, leaving with unsaved rows, the other-costs field, the per-row minus/plus/confirm buttons, long-press delete, serial-number selection, live tax and after-tax amounts, and the account-state alerts (period open, closed or locked, with an option to unlock) all need working behaviour. Without it, users cannot edit a purchase reliably or leave safely. The behaviour should match the sibling borrow-out and return screens, which are getting the same treatment.

The activity already calls helpers such as `cancelAndExit`, `updateTotals`, `toggleItemDetail`, `refreshItemList` and `updateBorrowItem`, and it has fields like `selectedIndex`, `quantity`, `price`, `taxRate`, `afterTaxAmt` and `taxAmt`. What it lacks is the set of listener objects that tie the buttons, rows, text fields and dialogs to those helpers. I plan to add them as static nested classes that each hold a reference to the activity. This is the same shape the borrow-out sale screen and the two return screens are getting, so one pattern covers all four. Named classes are easier to pass around and check than anonymous ones scattered through the view-building code.

For leaving, the confirm listener for "数据未保存，确定离开?" dismisses the dialog, clears `BorrowListData` and calls `cancelAndExit`. The cancel listener only dismisses. The title back button goes through `onKeyDown(KEYCODE_BACK, null)` so that it shares the back-key path, including the unsaved-data question. Because the event passed is null, I still need to confirm that `onKeyDown` never dereferences it. The other-costs watcher calls `updateTotals` after every edit.

For rows, a tap sets `selectedIndex` and toggles the detail area. A long press asks "确定删除该商品?". On OK it finds the row with `itemViews.indexOf(row)` instead of using a captured position, because positions shift once an earlier row is removed. It removes that entry from `BorrowListData` and rebuilds the list, and it does nothing if the index is negative. The button listener reads the amount. Minus lowers it by one but never below 1, since a purchased line with zero quantity makes no sense here. The out-return screen, by contrast, floors at 0. Plus adds one. Any other action copies amount, price, tax rate, after-tax amount and tax from the row into the activity fields and calls `updateBorrowItem`.

The text watcher on amount, price and tax rate computes money as amount times price and tax as money times rate divided by 100. It writes the tax, and writes money plus tax into the after-tax field only when that field does not have focus. That way a user typing the after-tax figure is not overwritten mid-edit. Serial selection sets `selectedIndex` and starts `IntentActions.SELECT_SN` with classType "BorrowPurchase", the row's ProductId, its Id as BusiDetailId, and the current amount as IONCount. The must-select variant behaves identically for now, and the activity can still tell the two cases apart by type.

The account-state alerts all end with `finish()`, because the screen cannot be used in those states. The unlock confirm first starts `IntentActions.ACTION_UNLOCK` and then finishes. Declining to unlock just finishes. The imports for `Intent`, `DialogInterface` and `IntentActions` have to be added. The view-building and dialog code has to construct these classes. I should check that `SELECT_SN` and `ACTION_UNLOCK` exist in `IntentActions`, and that `confirm`, `itemViews` and the other members are visible to nested classes.

Tests should cover these points. Minus on 1 stays at 1. Amount 2, price 10 and rate 13 give tax 2.6 and after-tax 22.6 when that field is unfocused, and leave it untouched when it is focused. Deleting the middle of three rows removes the right entry from `BorrowListData`. Confirming leave empties the list. Each account-state dialog closes the screen, and the unlock path launches the unlock action first.